WechatPayOrderObserver in the buy-water flow no longer lines up with the rest of the project. JavaObserver is probably now imported from a different package, and its debug log of the WeChat order response calls an unclearly named helper, c.a.a.a_2.a. It should build again and log the order data through a clear, standard JSON call.

On a successful WeChat order, this observer dismisses the loading dialog. It then logs the response through AppLogger.debug, turning the WechatModel into text with c.a.a.a_2.a. After that it fills the AppConfig static fields and starts the WeChat payment. The sibling observers (WechatOrderObserver, AlipayOrderObserver, AlipayOrderResultObserver, and the car package's WechatPayObserver) are all moving to JavaObserver under com.torvivo.home.base.network.response and to fastjson's JSON.toJSONString. So the old JavaObserver import here probably no longer resolves, and the unclear helper should go too.

I'll switch the import and write the call as the fully qualified com.alibaba.fastjson.JSON.toJSONString(model). That matches the other buy-water observers and avoids an extra import. I'm only changing the import and the log expression. Dialog dismissal, the AppConfig assignments before startWechatPay, and the payment start stay as they are. A test should check that a non-null WechatModel still dismisses the dialog, logs its JSON form, and sets the static fields before payment starts. Any remaining users of c.a.a.a_2 elsewhere still need a look.